Several magazine dialogs each carry their own copy of the code that scales a view's width or height from a design size to the current screen. LanguageSelectDialog does it inline. The duplicates can drift apart, so we want one shared place for this sizing logic that every dialog uses.

Right now LanguageSelectDialog reads rlDialog's layout params and sets width to getCurrentWidthSize of the dialog-width dimension, times CURRENT_DENSITY, divided by 160. It then writes the params back. ContentChangeLanguageDialog and MagazineDeleteDialog each have private setWidthLayoutParams and setHeightLayoutParams methods that do the same arithmetic. The formula exists in three places, and a fix to one would probably be missed in the others.

MetricsUtil already owns the scaling helpers and setMargins, so I'll add static width and height setters there with exactly the same arithmetic. Then each dialog calls those setters and I drop the private copies along with the unused ViewGroup imports. I'm not adding a new base dialog class, because the dialogs only share this sizing step. The behaviour must stay the same. Like the old code, the setters assume getLayoutParams is non-null. A test should check that the resulting width and height in pixels match the old formula for a given design size.